When loading more police communion items fails, for example because of a network error, the page that failed is skipped. The next "load more" asks for the page after it, so those rows never appear. A failed page should be requested again on the next attempt, and no rows should be lost.

At present onMore increments mPageIndex before it calls loadData. The counter therefore moves forward even when the request never succeeds. After a failure it already points at the page that was lost, so the next increment moves past it. The onSuccess handler compares mPageIndex with PAGE_FIRST to decide whether to replace the list or append to it, so it trusts a field that may not match the page actually received. My fix is for onMore to request mPageIndex + 1 without changing the field. onSuccess then assigns the pageIndex argument to mPageIndex before the PAGE_FIRST check. That way the counter advances only when data arrives, and the replace-or-append decision follows the page that came back. I prefer this to decrementing the counter in an error callback, because it ties the counter directly to what was received.

Refresh and initial load probably pass PAGE_FIRST, which resets the counter on success. The detail screen's onMore and onSuccess have the same flaw, so they need the same fix. A test should make page 1 fail, call onMore again, and check that page 1 is requested a second time and its rows are appended.